The Mustardinsecticide screen, like the other crop-calculator screens, still casts every view lookup in onCreate, e.g. (TextView) findViewById(R.id.tvView) and (Button) findViewById(R.id.b1). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant and the IDE/lint flags each one. The clutter hides real warnings and makes the setup block harder to read. I want the view-binding code in this screen and its sibling screens cleaned of redundant casts, with no change in behaviour: the same views bound to the same fields.

In onCreate, after setContentView(R.layout.activity_mustardinsecticide), the activity loads the Lobster.otf typeface for the heading. It then binds about two dozen fields: TextViews such as insectInfoView, resultText1, the tv1–tv12 labels and instructionsText, EditTexts amountInput, waterVolumeInput and rateInput, and Buttons calcButton, dilutionButton, showInputsButton and showNotesButton. Every assignment carries an explicit cast. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each cast is dead syntax. That is the source of the warning noise.

The simplest fix is to drop each cast and let inference do the work. The local `TextView heading` gets the same treatment, since its declared type gives the target. I'm not switching to view binding or a helper method. That would mean renaming fields, adding build configuration, and touching layouts, which is a far larger change than a warning cleanup calls for.

The edge case is type safety. The cast fails when the view's runtime type doesn't match, and removing it doesn't change that. The generic version performs the same implicit cast at the assignment, so a layout mismatch still throws ClassCastException. The only difference is that the failure is no longer spelled out in the source. The ids are unchanged, so every field is bound to the same view. This relies on the project compiling against an SDK level where findViewById is generic. The sibling screens are being edited the same way, so they should all build against that same level, but the compileSdk setting still needs a look. Any call site that uses findViewById in an expression with no target type, such as a method chain, would need the cast kept. Each assignment here is direct, so that doesn't apply.

Wheatinsecticide, Sugarcaneinsecticide and Wheatfungicide bind the same tv/et/b/q ids and get the identical cleanup. Other screens probably follow the same pattern and should be swept too. No logic changes, so there is nothing new to unit-test. The meaningful check is that each screen still inflates and opens without a ClassCastException, and that the build passes with fewer redundant-cast warnings.